The entity round trip (store a Contact and two ObjectChanges through StoreMapper, then read them back) is only checked against embedded HSQL, so nobody notices when MySQL or MS SQL map columns differently. The check is also thin. It never looks at integer or timestamp columns on a Contact, and it never reads back through a bound parameter. Separately, nothing checks that the embedded HSQL store still starts when its driver is loaded from a jar shipped in the lib folder rather than from the classpath. The tests should cover all of this.

Right now entitiesAreStoredWithTheShippedDdl does everything inline. It opens an embedded HSQL store and builds an empty result set per entity with prepareSelectStatment and a "1 = 0" condition. It hands that to StoreMapper.getInsertStatement, inserts one Contact and the same ObjectChange twice, commits, and reads back. The Contact read-back uses a plain select without a condition. It checks only contactId and city. The ObjectChange side checks the count, the property, the recordTimestamp and that the generated changeId grows. mySqlStoreLifeCycle and the MS SQL test only run selects(ds). So the insert statement and mapFromResultSet never run against those engines, and their types (DATETIME precision, identity columns, unicode strings) are exactly where mapping tends to break.

I'll move the body into a private static helper, entities(DataStore), and call it from all three engine tests. That keeps one definition of what a correct round trip means. The alternative of a parameterized test over engines doesn't fit, because each engine test has its own setup and config (host name, catalog), and the server ones probably only pass where a server runs. A helper next to the existing selects(ds) follows the pattern the class already uses.

While extracting, I'll widen what it checks. The Contact gets contactType = 2 and recordTimestamp = new Timestamp(1700000000123L), and both are asserted after reading, along with name1. The millisecond part (123) is deliberate. If a server column truncates fractions, the timestamp comparison fails, which is what I want to know. The read-back becomes a PreparedStatement built from prepareSelectStatment with "CONTACTID = ?" and a bound string. That exercises the parameter path. It also depends on how each dialect builds the statement, for example limits or quoting, so it's worth covering. "Köln" stays in, to check non-ASCII strings on every engine. The unquoted upper-case CONTACTID probably matches how the shipped DDL names columns, but the MS SQL DDL still needs a look to confirm it resolves the same way.

One edge case: the helper assumes the tables start empty. The ObjectChange count assertion expects exactly 2, and changes.get(0) is assumed to be the first insert. That holds for a fresh embedded store. For the MySQL and MS SQL catalogs, leftover rows from an earlier run would break it, so those tests probably need to recreate or clean the schema, and I should check what their lifecycles do. Ordering without ORDER BY is also only probable, not guaranteed, so I rely on the identity order as the existing test already did.

The second need is the driver jar. I'll add embeddedHsqlStoreStartsWithABundledDriverJar. It copies the HSQL jar that is on the test classpath (found via JDBCDriver's code source) to lib/hsqldb-jre8-2.7.1.jar. It then sets DataStore.driverInitialized for HSQLEmbedded back to false, so the store goes through its driver setup again rather than skipping it. After that it creates, shuts down and closes the store. The finally block deletes the jar and the lib directory so later runs and other tests start from a clean state. The directory delete goes through toFile().delete(), which quietly does nothing if lib already held other files, and that is fine. This test needs driverInitialized to be reachable from the test, and java.sql.Timestamp has to be imported for the helper.

What the tests should pin down: every engine stores and reads the same values for strings (including umlauts), integers, and millisecond timestamps, through both a literal and a parameterized select. Repeated inserts get increasing generated ids. And an embedded store comes up after its driver initialization is reset while a bundled driver jar sits in lib.